The repository-module factories in app.di.providers, such as ProcessorFactory, are typed against an unclear interface `e.a.a_2` rather than the standard `javax.inject.Provider`. They should use the standard provider type so they read clearly and interoperate with the rest of the dependency-injection setup.

Right now ProcessorFactory implements `a_2`, imported from `e.a`. It also keeps its OauthServiceFactory dependency as `a_2<OauthServiceFactory>`, and its constructor and static `create` both accept that type. The name tells a reader nothing. The shape is plainly a provider interface, so typing against `javax.inject.Provider` says what the class is. I'm not inventing a local alias or wrapper, because the standard interface already exists and Dagger-style code expects it.

I'll swap the import and use `Provider` in four places: the implements clause, the field, the constructor parameter and `create`. The same edit is needed across the sibling factories: OrderFactory, SettingsFactory, NotificationFactory, AccountInfoFactory, WebviewBridgeFactory, PriceFactory, ClientServiceFactory, ModelAdapterFactory and probably others. Callers that pass `a_2` instances into `create` probably need updating too, and I still need to check them. `implements Provider` stays raw, as before. A compile check is the main test, plus a small test that `create` with a stub `Provider` still yields a working factory.